Reads of composition locals still wrap the result of `consume(...)` in a redundant cast, such as `(Typography)`, before picking a text style like `getBodyMedium()` or `getBodySmall()`. The casts add noise and hide that `consume` is already typed. The goal is cleaner, easier-to-read call sites with identical behavior.

In this composable lambda, two places read the theme typography as `((Typography) composerImpl.consume(TypographyKt.getLocalTypography()))` and then take `getBodyMedium()` for the name row and `getBodySmall()` for the caption label. If `consume` is generic over the local's value type, which the change relies on, the cast adds nothing. I am dropping it so each read becomes `composerImpl.consume(TypographyKt.getLocalTypography()).getBodyMedium()` or `.getBodySmall()`. The same cleanup applies to other files, for example the `TypographyLocals.LOCAL` reads and the `firstOrNull` and `SoftwareKeyboardController` casts. Some `(SpacingSteps)` casts around these spots are left alone, so this pass does not remove every cast.

Behavior should not change. The same local is consumed in the same order, and the styles still feed `qi8.b` and the label exactly as before. The one risk is that `getLocalTypography()` returns a raw or wildcard type. In that case removing the cast would fail to compile, so I need to check its declared generic type. Compilation is the real check here. Any existing UI or screenshot tests should pass unchanged, and no new test is needed for a change that only removes casts.